Selected elements in the HTML editor should still get the selection colour filled behind them. The selection layer painter relies on box-view lookup helpers and a bounds map that the reworked view classes and view utilities no longer offer under those names.

Right now the painter walks the document's selectedElements. For each one it looks up the box element's view with HtmlViewUtils.findBoxView and casts it to BoundsBoxView. It finds the element's own view with findView, then reads that view's rectangle from the box view's childBounds map. If that rectangle is present and the element is still selected, it fills it with the selection colour. HtmlViewUtils and the editor's view classes are being reworked (its alignment helper, for instance, becomes isCenterAligned), so these lookups have to move to the reworked API.

I keep the loop and the null and contains guards as they are. I only switch to findParagraphView with a cast to TableBorderView, findViewForElement, and that view's viewBounds map. Whether findParagraphView always returns a TableBorderView for a box element still needs a look, because a wrong type would throw ClassCastException. A test should select an element inside a box and check that its rectangle is filled, and that nothing is painted when no bounds are recorded.